The JSON parsing code in the wallpaper fragments uses inconsistent and sometimes meaningless local variable names. Examples are pageURl, urlO, urlM, tanay1, t3 and __2_small, and they vary from one fragment to the next. This makes the parsing hard to read and compare across fragments. The locals should have clear, consistent names that match the PictureModel fields they feed, such as pageUrl. Behaviour must stay exactly the same.

In FragmentColorful, two parsing loops read each image's JSON object. Each loop pulls "element_url", "hit", "page_url" and "id", then fills a PictureModel. The local holding "page_url" is spelled pageURl, with an odd mixed case that differs from the field it is assigned to, pictureModel.pageUrl. The fix is purely a rename of that local to pageUrl at both declarations and both assignments. Nothing else about the parsing, the derivative selection or the list building changes.

I rename rather than assign jsonObject.getString("page_url") straight into the model field. That would be a small restructure, and I want this pass to be a mechanical rename that is trivially reviewable. The same naming sweep applies to the other fragments, whose locals should line up with the same field names picOriginal, picThumbnail, picMedium and pageUrl:
- FragmentHeart: urlO, urlM, userDerivativeLink, page_url
- FragmentLove: objMain, tanay1, tanay2, t3
- FragmentLandscape: pictures, __2_small

The main risk is a missed occurrence or a name clash in the same scope. In FragmentColorful the new name pageUrl does not collide with any field access, because the model field is always qualified through pictureModel. The compiler will catch any leftover reference. No new test is strictly needed; existing parsing behaviour should be unchanged, and a parse test on a sample response could confirm pageUrl is still populated from "page_url".